The store-result launcher and its sibling jobs take their screen state as a parameter typed with an unclear name, `t0.q1_2`, not as Compose's `MutableState`. Callers cannot pass ordinary remembered state cleanly, and the code is hard to read. They should accept standard Compose mutable state.

Today `StoreResultLauncher` keeps a `screen` parameter typed `q1_2<CameraPosition?>`, imported from `t0`. It passes that value into `StoreResultJob`, which uses the same type. The name says nothing about what it is. By how it is used, it is probably a holder for a mutable state value. The readers and writers of the spot list's state are moving into a shared helper file, and those helpers take `MutableState`. So the launcher and the jobs it feeds all need to agree on `androidx.compose.runtime.MutableState`, or the types will not line up.

The fix is to change the import and the constructor parameter type. Nothing else here needs to change, because the launcher's `runSuspend` logic does not depend on the concrete type. `StoreResultJob`, `ClickCoroutine` and `ImportCamposJob` need the same swap, and any remaining uses of `q1_2` should be checked. A test should build the launcher with `mutableStateOf<CameraPosition?>` holding a selection and confirm the job runs.